The cache interceptor's predicate methods are named `showIntercept` and `showPreload`, which read like UI calls rather than yes/no decisions about whether to serve a URL from cache or preload it. They should be renamed to the "should" form. The goal is to make callers and implementers clearer about what they do.

The `CacheInterceptor` interface declares `showIntercept(String url)` and `showPreload(String url)`. In `WebViewCacheInterceptor`, `interceptRequest` bails out with null (logging "no interceptRequest") when `showIntercept` returns false. `showIntercept` returns false for an empty URL, and `showPreload` limits preloading to whitelisted suffixes. The names are misleading, since nothing is shown. They are boolean gates, and the interface's own javadoc describes them as deciding something. Renaming them to `shouldIntercept` and `shouldPreload` says what they mean, and it costs no behavioral change.

This is a public interface method, so the rename has to cover every implementer and caller together. That means the abstract interceptor, the `WebViewCacheInterceptorInst` wrapper (which delegates and returns false when `mInterceptor` is null), `PreloadManager`'s preload filter, the interface javadoc, and `WebCacheTest`. Any other subclasses of `WebViewCacheInterceptor` that override these methods would still need a look. The existing test asserting that intercept is false for the app.js URL should keep passing unchanged under the new name.